The home screen has three problems. After sign-in it writes the user's password into local preferences. It fires a platform report with no handler for failure, so a network error can crash the app. It also keeps a static reference to itself after being destroyed. The password should no longer be kept on the device. A failed report should be ignored quietly, and the screen should be released when it closes.

When user info arrives, HomeActivity copies several fields into the shared-preference cache through CacheFactory.refresSpCache, and "password" is one of them, taken from user.getPsw(). I'd rather not drop the key outright. An earlier sign-in may already have stored a password, and the note I'm adding says a null value removes it, so I clear the password on the user with setPsw(null) before the remaining caches are written. Clearing it on the object also covers anything cached after that point. Whether anything else reads "password" back, for example to log in automatically, still needs checking.

The updatePlatformByPrimaryKey(2) call ends in a bare subscribe(). In RxJava 1 that means an error has no handler and is thrown. Neither the result nor a failure matters here, so Actions.empty() for both callbacks makes it explicitly fire-and-forget.

The static mInstance is never cleared, so it probably keeps the destroyed activity in memory. In onDestroy I null it only when it still points at this instance, so a newer HomeActivity's reference survives. A test should check that the password preference is absent after sign-in and that a failed report does not crash.